The forum search content row declares its horizontal positioning value with the wrong type. It is declared as an alignment rather than the arrangement that a row layout's measure policy expects as its horizontal parameter. The row should compile and lay out its children from the start edge as intended.

Inside the composer.shouldRun branch, ForumSearchContent builds a row measure policy by calling RowLayout.rowPolicy(start, vertical, composer, 48). For the vertical parameter it passes an Alignment.Vertical, which is correct. The local `start` is typed as androidx.compose.ui.Alignment.Horizontal, but a row's first parameter is a horizontal arrangement, not an alignment. So the declared type probably doesn't match what AlignmentConstants.START holds or what rowPolicy accepts, and the type check fails or the mismatch is at least misleading.

The fix is to re-type the local as androidx.compose.foundation.layout.Arrangement.Horizontal. Nothing else in the call changes. I still need to confirm that AlignmentConstants.START is really an arrangement and not an alignment, and that rowPolicy's signature takes Arrangement.Horizontal first. A build, or a simple render check that the row's children start at the leading edge, should confirm it.